The settings, call and auth actions in SettingsActions do not build, because they refer to the main screen state under a name and a copy helper that the Java side does not have. The state class the view model actually holds is CallUiState. Its printed form still says "MainUiState(", and Kotlin code keeps calling it MainUiState. I want these actions, and the other Java callers that read or update the view model state, to compile against the real class again. Every action should still make exactly the state change it makes today.

SettingsActions reads the view model's state flow in many places. It casts the value to MainUiState to read fields such as authStage, linkSession, profile, activeCall, voicePlaybackSpeed, activeChatId, messages and settingsBackStack. To update, it runs a compare-and-set loop on stateFlow.i, building the new value with MainUiState.copy$default and a long positional argument list. On the Java side the state class is CallUiState, and it has no data-class copy$default. So both the casts and the static calls point at something that is not there for Java. The Kotlin side can keep saying MainUiState, but the Java sources must use the Java class name.

The direct fix is to cast to CallUiState everywhere and build new states with CallUiState.copy, keeping every positional argument exactly as it is. I considered adding a Java class named MainUiState with a copy$default that forwards to CallUiState. That would leave two Java names for one state, and casts to either could fail at runtime depending on which object is really in the flow. One Java name and one copy entry point keeps things plain. CallUiState.copy probably takes the same parameter order as the old copy$default, but I still need to check that its signature matches the argument count and the types, including the long and the two floats near the end of each list, before trusting the edit.

The behaviour has to stay the same. In the loops, the argument lists carry the intended change in a fixed position. One action sets a flag to true in the tenth slot. The APP_LOCK action, when no auth is loading, sets true in the twelfth slot. The voice speed action cycles 1.0 to 1.5 to 2.0 and back to 1.0 with exact comparisons, so a stored 1.25 resets to 1.0. The settings back action passes jb0.G0(backStack) and jb0.y0(backStack), or else SettingsSection.ROOT. Only the class name and the method name change. The loop structure and the fresh reread on each pass stay untouched, so a concurrent update still forces a rebuild from the latest value. The order of reads stays too. The enrolled TOTP secret is still read before the state update that follows it, so the page loader gets the earlier value.

Some edge cases stay as they are. The LINK_DEVICE cancel does nothing outside that stage. A missing link session does nothing. The mute toggle's do-while only rebuilds when xs1.q shows the same callId is still active; otherwise updated stays equal to expected and the loop exits. I keep local variable names like mainUiState even though the type changes, to avoid churn.

Other Java callers need the same treatment. DispatchTask reads activeCall. AdminActionContinuation reads the profile and writes the "Enter the 6-digit authenticator code" error with a compare-and-set. SettingsDispatchFunction rebuilds the sub-screen and back stack. Each of them should cast to CallUiState and use CallUiState.copy. On the Kotlin side, named-argument construction and copy for MainUiState need a bridge with defaults, since Kotlin cannot pass named arguments to a Java constructor. I should search the rest of the project for any remaining MainUiState.copy$default or Java casts to MainUiState.

Tests should pin the resulting state for a few actions, starting from a known CallUiState. The speed cycle should cover 1.0, 1.5, 2.0 and an off-cycle value. Mute should be checked with a matching callId and with a changed one. Settings back should be checked with a non-empty stack, at a non-ROOT screen, and at ROOT. The app-lock action should run only at APP_LOCK with authLoading false. Unrelated fields should come through unchanged.